On the live play tab, the page indicator never moves when pages of camera tiles change. Leaving the tab also loses the session's data count, so the statistics screen under-reports traffic. The indicator should track the page in view, and the count should carry over as it does on the other play screen.

This fragment finds `pageIndicator` but never hands it to `playLayout`. `PlayLayout.showPage` can only update an indicator it has been given, so I wire it in next to the title view and handlers, as `FgPlay` does. In `onDestroy` the fragment stops the layout and calls `super.onDestroy()`, but it never passes its count to `app`. The statistics screen now reads `app.getLastTimestamp()`, so this tab's traffic never reaches it.

I set `app.setLastTimestamp(getPlayTime())` after the stop request, but only when `isRemoving()` is true. When the home screen itself is closing, it probably saves the count and zeroes the app's value. Writing unconditionally could bring a stale count back after that reset, and it would also fire on teardowns that are not a tab switch. This matches the guard `FgPlay` gets. I still need to confirm that `getPlayTime()` returns the same data count `FgPlay` reads. A test should check that switching away from this tab sets the app's count. It should also check that finishing the activity leaves the count at zero, and that paging updates the indicator.